The bar code reader presenter still passes its callbacks to `bindSubscriptionAsync` under the old `onEventComplete`, `onEventError` and `onEventSubscribe` names. The subscription helpers now share one set of parameter names across the app: `onSuccess` or `onComplete`, plus `onError` and `onSubscribe`. Other presenters are moving to these names at the same time. This presenter needs to follow so it builds against the helper. QR sign-in and QR registration must keep working exactly as they do now.

Right now both QR flows in BarCodeReaderPresenter call `bindSubscriptionAsync` with `onEventSubscribe`, `onEventComplete` and `onEventError`.

- **Subscribe:** the loader overlay starts.
- **Complete:** the presenter sends a success analytics event, finishes the loader, shows a snackbar and exits the dialog.
- **Error:** the presenter sends an error event, finishes the loader and branches on the kind of error.

The helper's parameter names are being unified across presenters, and the old `onEvent*` names probably no longer exist. The other presenters now use `onSuccess` or `onComplete`, `onError` and `onSubscribe`.

This is a rename, not a change in behaviour, so every lambda body stays the same. The only choice is which terminal callback each call takes, and that follows the stream type each interactor method returns. `signInByQrCode` is probably a Completable, so it takes `onComplete`. `registrationInByQrCode` reads as a Single, so it takes `onSuccess` and ignores the emitted value. I still need to confirm both return types on the interactor. If `registrationInByQrCode` is actually a Completable, `onSuccess` would bind to the wrong overload or fail to compile.

Order and side effects should not move:

- The loader starts in `onSubscribe`.
- Both terminal paths call `finishLoading` before anything is shown.
- On success the dialog closes and the camera is not resumed.

The error branches are untouched: the network-error alert with retry and the `when` cases in the registration path.

A test should pin down the following for each flow:

- The loader starts on subscribe and finishes exactly once on both success and error.
- The correct analytics events fire.
- On success the correct snackbar text resource is shown and `dialogRouter.exit` is called.

Other callers of the helper need the same migration. Several are visible, and the rest still need a look.